The Bühlmann decompression model is hard to use from the dive planner. Its coefficient accessor returns an object of an unclear type rather than a plain, readable table of the ZH-L16 values. Several method names also say the wrong thing: the one called "supersaturation" actually returns the ceiling pressure. The planner's Dive class now builds the model directly and needs to drive it in planner terms: load tissues, get the gradient factor at a pressure, get the ceiling, start and end a dive, reset, and get fresh tables. Please make the model's API read that way.

At the moment `getCoefficients()` returns `new w_2(model)`, built from the model enum. The type comes from an unclear import and says nothing about what it holds. I want it to return a small table class with named arrays for the ZH-L16 values: nitrogen a and b, helium a and b, and both sets of half-times. Its constructor picks the ZH-L16B nitrogen a values for `ZH_L16_B_GF` and `ZH_L16_B_SUB`, and ZH-L16C for every other algorithm. The old import can then go.

The other problem is naming. `advanceTissues` loads inspired partial pressures into the compartments. Its first step is the fraction times (ambient minus water vapour). `supersaturation()` returns the highest tolerated pressure, or 0.0 when no compartment gives a candidate, and as a side effect it raises `ceiling` but never lowers it. That is a ceiling pressure, and the name hides it. `getGradientFactor` looks like a getter, but it interpolates from gfHigh at the surface to gfLow at the ceiling, floored at gfLow. `saveGradientFactors` and `restoreGradientFactors` really bracket a dive, and the restore goes back through the setters so the floors apply again. So I'm renaming these: `loadTissues`, `ceilingPressure`, `gradientFactorAt`, `beginDive`, `endDive`, plus `describeGf` for the "40/85" formatter. None of their bodies change.

The code suggests another route, which is what GasMix does: keep the old names and add thin aliases. For these methods I'd rather have one name each, so Dive and the planner don't end up mixing two vocabularies. I only add delegating methods where the existing name probably still has other callers. `reset()` forwards to `resetCompartments()`, and `newTables()` forwards to `getCoefficients()`. Every caller of the renamed methods has to be updated. Dive now holds a `BuhlmannModel` and a `DiveModel`, so I still need to go through the planner code for the old names.

Tests should pin down a few things:
- `describeGf` with 0.4 and 0.85 gives "40/85".
- `gradientFactorAt` returns gfLow when the ceiling is not above surface pressure, and it follows the documented linear case for the example in the comment (surface 1.0, ceiling 3.0, pressure 2.0 gives 0.625).
- `ceilingPressure` returns 0.0 with no candidate and never lowers `ceiling`.
- `beginDive` followed by setter changes and then `endDive` restores the saved values through the setters.
- The coefficient table uses the B nitrogen a values only for the two B algorithms.